The adapter class that wraps BelnoTecSDK is hard to read. Its lifecycle callbacks use placeholder parameter names like paramActivity, paramInt1 and paramIntent. The permission handler compares against bare 100 and 0. Handler is written out with its full package path in two places, and a catch variable is named e2. The permission request code is also a literal 100 in WebViewActivity, separate from the value SDKTools holds. I want this cleaned up so the callbacks and checks say what they mean and the request code has one source of truth. Runtime behaviour must not change.

Right now the adapter reads the ZHANGWAN_APPID and ZHANGWAN_APPKEY meta-data into a local called myInfo. It then registers an anonymous MainActivityCallback, and most overrides use the generic names paramActivity, paramBundle, paramInt1, paramInt2, paramIntent and paramConfiguration. A comment is the only thing saying 0 means granted.

None of this is a bug. It is noise that slows review. My plan is to rename each parameter to the name the Android framework uses: activity, savedInstanceState, requestCode, resultCode, data, intent, newConfig and outState. The meta-data local becomes appInfo, and the JSONException variable in the token-to-JSON method becomes e. These are local names only, so nothing outside the method bodies is affected.

For the literals, I could add a private constant for 100 in this class. That would leave the value duplicated, because SDKTools already has PERMISSION_REQUEST_CODE = 100, documented as the code that WebViewActivity and Tsdk continue init on. WebViewActivity also compares against a bare 100. So I'll make that SDKTools field public and point both classes at it. For the grant check, PackageManager.PERMISSION_GRANTED is the framework's own name for 0, and PackageManager is already referenced in this file for GET_META_DATA. Once the constant carries the meaning, the comment no longer needs to explain the 0. I'll shorten it to say that code 100 with results is handled and any denied entry finishes the activity.

The two fully qualified android.os.Handler constructions, in the init callback and in exit(), become plain Handler. That needs an import of android.os.Handler in this file. I also need to check that SDKTools is importable from this package, or add an import for it. In WebViewActivity I'll take the same chance to rename the ActionCode parameter in onResult to actionCode. I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which adds an import of android.graphics.Color there.

I'm only working on names, so behaviour should match the current code exactly. The constant must stay 100. PERMISSION_GRANTED is 0, so the denial check is unchanged. The permissions.length>0 guard that skips a cancelled request stays as it is. The meta-data handling also stays as it is, including appId becoming "0" when the key is missing and both values staying null if the lookup throws. Those behaviours are outside this cleanup and I'm not touching them. The Handlers keep their loopers, the activity's main looper in init and Looper.getMainLooper() in exit, so both posts still land on the UI thread.

A test should pin down the behaviour that the renames could break by accident. A permission result with request code 100 and all entries granted should run sdkInit once. A result with any denied entry should finish the activity and return without init. An empty permissions array should do nothing. A different request code should be ignored. onActivityResult should pass requestCode, resultCode and data to sdkonActivityResult in that order. WebViewActivity should still call init() on code 100.